The reading card and several other feed holders wrap their dp-to-pixel conversions and view lookups in casts that add nothing, such as `(int) DensityUtils.dpToPx(...)`. The casts are noise, they suggest a float-to-int narrowing that is not really happening, and they trigger redundant-cast warnings. Please remove them so the code reads plainly, while keeping pixel values and layout exactly the same.

In `ReadingCardComp`, the constants `PAGE_MARGIN`, `SMALL_PADDING` and `LARGE_PADDING` are each built as `(int) DensityUtils.dpToPx(n)`. In `refresh()`, the drawable padding passed to `applyTextDrawable` for `titleView` gets the same cast. If `dpToPx` already returns an int, these casts do nothing. I still need to check its signature, because if it returned a float, dropping the cast would break compilation rather than silently change any value. Since the rounding happens inside the helper either way, removing the casts cannot change the 4dp, 7dp, 63dp or 6dp results, and the padding logic in `updatePadding` is untouched.

The same pattern appears in `ShowStyleBinder` with `dp2px`, in `FollowRecommendPagerAdapter`, and in a few pure type casts. Examples are `(View) view.findViewById(...)`, `(ImageView) headView`, `(ItemHolder) holder`, and the array casts in `WapPortalHolder`, where the argument already has the target type. I am cleaning those up together so the warnings go away in one pass, rather than adding suppressions. There is no behaviour to test beyond the build succeeding. Any existing layout or screenshot checks should show identical margins and paddings.